MyGodFragment does not compile. It imports the nested mode enum with a `$` in its name (`PullToRefreshBase$Mode`), which Java source cannot resolve, and `R.id.listViewMain` has no import for `R`. The fragment and its pull-to-refresh list need to build again like the sibling screens.

Right now initListView in MyGodFragment calls `setMode(PullToRefreshBase$Mode.PULL_FROM_START)`. In source code a nested type is written with a dot, not a `$`, so both that import and that reference fail to resolve. The file also uses `R.id.listViewMain` without importing `com.yy.mobile.R`, so `R` probably doesn't resolve either. I'll import `PullToRefreshBase` itself, refer to the enum as `PullToRefreshBase.Mode.PULL_FROM_START`, and add the `com.yy.mobile.R` import. Importing the outer class keeps this file consistent with HisShenquFragment, FavorChannelFragment and FavorSongActivity, which get the same fix.

I'm deliberately leaving the short calls alone: `p()`, `i()`, and the existing `setMode` call here, even though other files use `a(...)` for the same job. Those need a separate check against the library's real method names. The same `$`-style references and unnamed listener interfaces probably exist in other files too, so I need to search the project for them. The real test is that the module compiles and that the list still only pulls from the start.